Tests that start a headless game through the shared server session keep running into the ads consent question. It opens over the scenes they drive and breaks them. A session should behave like a returning device whose consent was already given, and only tests about consent should ask for it.

Right now ServerSession.start boots a HeadlessGame and only clears firstLaunch on the canvas, so the hub does not start the tutorial. The settings still say the ads consent is pending. After a login the game therefore opens the consent dialog on top of whatever scene the test expects to see. Any test waiting for a particular active scene then stalls or taps the wrong thing. The fix belongs in the same place and in the same way: on the game thread, I also set settings.adsConsentPending to false next to firstLaunch. That way every session starts as a returning device.

Doing this per test would scatter the fix. Tests that really exercise the consent flow need to opt back in. The shop purchase test expects the consent dialog after login, so it has to set adsConsentPending back to true before it logs in. A test should pin down that a plain session login lands on its scene with no consent dialog in between.